The error banner on the DCR entry screen paints its background tint, border and "!" badge with a red that is hard-coded three times, rather than drawing from the app's shared theme colors. Any palette change would miss this banner, and the three copies can drift apart. The banner should use the theme's color while keeping its current look and layout.

Today, when uiState is DcrUiState.Error with a non-null message, DcrEntryColumnContent shows a Card. Its container is Color(0xFFC62828) at 0.15 alpha, its border is the same color at 0.35 alpha, and a 24.dp circle in that same literal holds a white "!". The message text sits beside it in Color(0xFFFF5252). The problem is that the one literal is repeated three times in this file and is not tied to the theme. I plan to import tertiary from com.example.aldaxsfa.theme and use it in all three places. That keeps the 0.15 and 0.35 alpha values, so the banner's layering stays the same and only the base color moves to one shared source. I still need to check that tertiary's actual value is an acceptable replacement for the current red. If it is not, the banner's tone will visibly change.

I will leave the message text color and the white "!" as they are, since they are separate choices and outside this scope. The same cleanup pass also tidies the neighbouring DCR composables, so nothing else in this file needs to change. A screenshot or UI test of the error state should confirm three things: the banner appears only when the message is non-null, the card, border and badge all use the theme color at the stated alphas, and the message text is unchanged.